The player's network checks in NetworkUtil decide on their own whether the device is online and whether it is on Wi-Fi. That logic can disagree with the player's shared system-info utility. Connectivity and Wi-Fi answers should come from that one shared source, so every part of the player agrees.

Right now isNetworkActive and isWifi each call the private active() helper and read the NetworkInfo themselves. The first checks isConnected. The second also compares getType against ConnectivityManager.TYPE_WIFI. VcSystemInfo already exposes isNetworkAvailable and getNetWorkType, probably with its own handling of connection states. Keeping a second copy of that decision here means the two can drift apart. I'll have both methods take TencentVideo.getApplicationContext(), return false when it is null, and otherwise delegate: to isNetworkAvailable for activity, and to a getNetWorkType comparison against VcSystemInfo.NETWORK_WIFI for Wi-Fi.

I'm not rewriting the type method described as "0 none, 1 wifi…" in this pass. Whether active() still has callers, and whether ConnectivityManager stays in use, still needs a look. A test should pin down three things. Both methods return false when there is no application context. They match VcSystemInfo's answers when there is one. isWifi is false on a connected mobile network.